The cast controls test advances the clock exactly five seconds and then expects the position label to read "00:05". Landing right on that boundary makes the check fragile. It should reliably see "00:05" without weakening what it verifies about playback progress.

Right now the test opens CastControlsActivity from the started intent and checks that the title is "Clip". It then calls idleFor(5, TimeUnit.SECONDS) on the main looper and asserts that cast_position shows "00:05". The position label probably refreshes on a periodic tick, perhaps once a second, counted from some point during setup. Stopping at exactly 5000 ms means the outcome depends on whether the last due update is counted as run at that instant, and on how elapsed time rounds down. That leaves the test sitting on an edge.

I'll move the clock to 5500 milliseconds. That puts the check in the middle of an interval and still well short of anything that should read "00:06", so "00:05" stays the only correct value. I don't want to loosen the assertion or change the expected text, because the point is to confirm that playback time advances. The play/pause click that follows stays as it is, but it now runs from a clock half a second later, so I need to check that nothing after it depends on whole-second alignment.